FNOCompanyDetailFragment no longer compiles against the shared base classes and watchlist sheet. The companion it uses to create the add-to-watchlist sheet and the session-failure callback it overrides have different names now. It needs to build again, and both flows need to keep working.

The fragment opens the add-to-watchlist sheet through AddToWatchlistBottomSheetDialogFragmentNew.Companion.newInstance. That sheet is Kotlin, and its companion object now appears to be declared with the name Factory, so from Java the call has to go through Factory and not Companion. The fragment also overrides onSessionValidationFailed, but the session interface it implements now declares onSessionError(String, T). So the old method overrides nothing, and the @Override annotation breaks the build. The interface behind it still needs a look to confirm which one it is. The same renaming shows up across other callers too, like getScreenName and the request builder methods.

I'll only touch the names. The arguments passed to newInstance stay as they are, and so does the body of the override, starting with its isVisible() guard. I won't add a @JvmStatic shim or keep the old method as an alias. Another alias would just let the names drift apart again. To test it, I'd build the fragment, then tap add-to-watchlist and check that the sheet opens with the callback set. I'd also force a session failure and check that onSessionError runs while the fragment is visible.